The SCSI command base class is very hard to maintain because nearly everything it calls has an unreadable one-character name. It stores a status, a message text, three sense fields and a completion flag, and builds a command line from a label, a device description, a type name and a count, but nothing in the source says which is which. It also logs through an unclear debug method. I want these members to have descriptive names that match the rest of the code base, with no change at all to command execution, result codes, sense parsing or the command strings built.

Right now the execute path in eb resets state through calls named Ȗ, ȏ, Ȃ, Ȁ and ǿ. It records outcomes through ɓ, which takes an integer code, and ȇ, which takes a message string. It traces progress with Bug.ĳ. The comments are the only way to tell that one call clears the result, three clear the sense key, ASC and ASCQ, and ǿ is the completion flag that stays false while the command runs. The command-line builder is just as opaque: Ǻ() gives the leading path element, ǻ() gives the device argument, and the fields ʻ and ʺ choose between the bin and sim executables and name the type directory.

The cause is simply the names. Callers elsewhere already expect readable ones. ScsiDevice drives an ob through buildCommand, execute, isEnabled, getText, getStatus, parseResponse and getResult, and other services now log through Bug.debugSerial and Bug.error. So the setters and getters on ob, and the debug entry point on Bug, probably take their new names together. This class has to follow them, or it will no longer compile against its base class.

I map each call by its role. The result reset becomes setResult(null). The sense fields become setCode, setInfo and setExtra. The completion flag becomes setEnabled, which pairs with isEnabled on the reading side. The numeric outcome becomes setStatus and the message becomes setText. In the builder, Ǻ() becomes getLabel() and ǻ() becomes getDescription(). The field ʻ becomes count and ʺ becomes typeName. The trace calls on the failure and result branches move to Bug.debugScsi. I could add thin wrappers that keep the old names alive, but that would keep two vocabularies for the same state. The point is to make the code readable, so I rename at the call sites instead.

Behaviour must not change. The order stays the same: the result, the three sense fields and the completion flag are all cleared before the process runs, and the flag is set true only after a status has been stored. The codes stay the same: -1 when the process cannot be run, 0 for success with the S_SUCCESS text, 2 for a busy error when the output contains "[16]" or "[Device busy]", 3 for any other error, 4 for a check condition (the only case that parses sense), 5 for a usage error, and 1 with S_UNKNWN_EXIT_CODE for anything else. parseSense still clears all three fields first and fills only as many as the tokenizer supplies. The builder still takes the bin path only when count equals 0.

Other parts still need a look. Every subclass of eb, and anything else that reads count or typeName or calls the old accessor names, has to be updated. Where those fields and accessors are declared, probably ob or its parents, needs checking. The builder comment still talks about ʻ and ʺ, and it would read better if it used the new field names. The local command string ʷ and the executor's exit-value accessor are not part of this rename.

A test should lock in the result-code mapping for each exit value, including the busy detection for both marker strings and the -1 path when the run fails. It should check that the sense fields stay empty unless there is a check condition, and are parsed correctly when there is one. It should check that the completion flag ends true and that the built command string for count 0 and for a non-zero count is unchanged.